The protocol class that holds an optional id, an optional revision and a SHA-1 digest is named as if it only pointed at images. In practice it is a general content hash. It keys media cache entries, identifies favourite-location updates, and serves as the pending request kept by the regulatory/EULA activity. The misleading name confuses readers. The type should be renamed across the codebase to reflect what it really is, with no change in behaviour or stored data.

Today ImageRef is a small value class with id, revision and sha1. It has a fromStorage factory that tolerates a null holder, plus equality over all three fields. AbstractRegulatoryActivity keeps one as pendingRequest and restores it from the saved bundle under "pending_request" via DataChunkParcelable. In the acknowledgement path it even constructs an empty one when pendingRequest is null, and discards it. The class is not really about images, so I'm renaming it to ContentHash rather than adding a parallel type or a subclass. A second type would split equality, because equals checks instanceof, and serialized bags would then be read back as two incompatible types. A pure rename keeps the PropertyBag keys ("id", "revision", "sha1") intact, so anything already persisted or parcelled still deserializes.

In this activity that means the import, the field type, the restore call and the throwaway constructor call. I'm deliberately not touching the odd discarded construction; it stays behaviourally identical. Other users need the same treatment: FavoriteLocationOperationsJob, PlaceInfo, ImageWithHash, MediaCacheRequestHandler, CacheEntry and LoyaltyCard. Anything else referencing the old name still needs a search. Field names like imageRef can stay. A test should pin down that a bag written before the rename round-trips through fromStorage with equal id, revision and sha1, and that a null holder still yields null.